Several files import Facebook SDK classes under local aliases, such as RemoteServiceWrapper as AppEventDispatcher and CrashShieldHandler as CrashShield. Readers and search tools then fail to match the code to the real SDK classes. All code should refer to these classes by their real names, with no change in behaviour.

InstallPingTask imports RemoteServiceWrapper as AppEventDispatcher. It uses that alias in three places: the isObjectCrashing guard, the sendInstallEvent call, and the handleThrowable class argument. The alias is only a rename. AppEventDispatcher::class.java is the same Class object as RemoteServiceWrapper::class.java, so CrashShieldHandler keeps tracking the same key. The dispatcher is still guarded separately from the task, and the ping time is still stored whether the dispatch is skipped or throws. Renaming the alias to something closer would still hide the real class, so I am dropping the alias altogether.

The same alias appears in AppEventLogTask and EventSettings. CrashShield, SdkConfig, InstrumentReport and InstrumentUtils appear in AnrCheckTask, AnrDetector and AnrReportSender. All of these get the same treatment. Comments that name CrashShield should now say CrashShieldHandler. Existing tests should pass unchanged. One thing worth pinning down is that a throw from sendInstallEvent is charged to RemoteServiceWrapper's class rather than to the task.